Several helpers in this utility class misbehave on edge cases. If renaming a downloaded file to its ".ab" name fails, the code still uses the new, nonexistent file. Failed downloads and failed log writes leave streams or connections open. POST requests carrying non-ASCII text are sent corrupted, with a Content-Length that does not match the body, and a failed attempt leaves its connection open before the next retry. Dates outside the current year can show the wrong year near New Year. These should all behave correctly, because they cause lost files, leaked resources and wrong output.

I'm looking at six separate problems in the same class. The first is in the rename block. After building `savedAbsolutePath + ".ab"`, the code calls `file.renameTo( newFileObject )`, ignores the boolean it returns, and assigns `jaggedDownAllan = newFileObject` anyway. (The variable's name is unclear, but it is the file reference used from here on.) When the rename fails, later code points at a file that does not exist, while the real file stays under its old name. The fix is to reassign only when `renameTo` returns true, so a failed rename leaves the reference on the original file. I'd rather not add a retry or a copy fallback here. Keeping the old file is the honest result.

The download path opens `urlConnection.getInputStream()` and runs a read loop into a buffer sized to `contentLength`. It closes the stream and disconnects only after the loop ends normally. If `getInputStream` or a read throws, both are leaked. I'll declare the stream as null first, get it inside a try, and close it and disconnect in a finally block, with a null check in case getting the stream is what failed. The later test `offset == contentLength` still runs after the finally, so only a complete download is decoded, just as before.

The POST routine has two faults. `writeBytes` writes just the low byte of each char, so any non-ASCII character in `postInformation` is mangled. The Content-Length header uses `postInformation.length()`, a char count, so it also disagrees with what a correct encoding would send. I'll encode to UTF-8 and use that byte array's length for both the header and the body write. The existing comment that ties the header to the bytes sent has to be reworded to match. The second fault is in the catch block. It logs the error and moves on to the retry check without closing `printout` or disconnecting `httpConnection`, so every failed attempt can leave a connection open. I'll initialise both to null, then in the catch close the stream quietly, disconnect the connection, and reset both to null so the next attempt starts clean. `printout` may already have been closed on the normal path before a later step threw. Closing it a second time is harmless, and that close is wrapped in its own try anyway.

The date formatting for other years uses `%G`. In strftime-style formatting that is the ISO 8601 week-based year. It differs from the calendar year for some days close to the start and end of a year, so a late-December date can show the next year. `%Y` gives the calendar year, which is what a date like "Dec 31, 2014 Wed" should show. The current-year branch prints no year, so it needs no change.

The response-body log opens `mLogOutputStream` and writes a header, the body and a trailer. It closes the stream only at the end, so a write failure skips the close before control reaches `Trap.display( 926, e )`. Wrapping the writes in try/finally closes the stream on both paths, and the outer catch still reports the error.

For tests, I want to pin down these cases. A rename that fails must leave the reference on the original file. A POST whose body contains multi-byte characters must send a Content-Length equal to its UTF-8 byte count, with the bytes arriving intact. A date of December 29–31 or January 1–3 in a non-current year must print the calendar year. A download that throws partway must still disconnect, and so must a POST attempt that throws, before the next try.